The supply-chain due-date click handler still expects the old reprint screen and reads a transaction's invoices as plain text. The reprint list screen and the history item's invoice data have both moved on. Tapping a "ccscm" history row from the list should still show the credit payment receipt.

Today `ScmDueClickListener` holds a `ReprintActivity` and takes one in its constructor. The rest of the history flow now works against `ReprintListActivity`: `MobileTransHistCallback`, `AddViewRunnable2` and the row-loading runnable all hand that type around. So the listener has to accept the list activity, or whoever builds it for each row cannot pass the screen it has. The screen is only used as a context for `AppHelper.getLocalizedString` and `showCreditPaymentReceipt`, so narrowing the field type to the list activity changes no behaviour. I would rather retype the field and constructor than widen it to a plain Context, because the other classes in this flow already use the concrete activity.

The second issue is `item.getInvoices()`. It is probably now typed as an array of `InpCcPaymentInvoice`, so the local `display` variable in the "ccscm" branch must take that type instead of String, along with the matching import. The receipt call itself stays as it is; `display` is not passed to it. Anything else that reads `getInvoices()` as a string still needs a look. A test should tap a "ccscm" row from the list screen and check that the credit payment receipt appears with the date, amount and rrn.